Game tuning numbers and identifiers are scattered as bare literals across the code. For example, the 50 ms tick appears as `/50f` in the level stride parsing, shape ids are bare integers, and the replay path is hard-coded. They should live in one named place. Then a change to the tick or a shape stays consistent everywhere and the code explains itself.

In RepeatLevel's attribute parsing, an 'l' attribute with a four-letter name such as "life" sets `stride` to life*1000f/50f. Other 'l' names set `strideIncrease` with the same scaling. The 50 is the tick length in milliseconds, so the scaling turns seconds into steps. It is the same tick that Level's parser, the activity's Step and the ViewHandler radio use. If someone changes the tick in one place, RepeatLevel would quietly keep scaling by 50. The stride would then no longer match real time.

I'll divide by GameConstant.RADIO instead, matching Level's parser. The four-letter length check stays as it is. RADIO has to evaluate to 50 as a float-compatible value, so that 2 still gives 40 and current levels keep their speed. I'll need to import GameConstant. A test should parse a level with "life" = 2 and with another 'l' name, then check that stride and strideIncrease both come out as 40.